The preferences helper handles far more than the app needs. It stores and reads Float and Long, turns any other object into its text form, and quietly falls back to the default when a key holds a different type. That generality makes a two-method utility long and hard to read, and its contract is broader than anything callers rely on. The helper should support only Boolean, Integer and String values. Putting null should still clear the key, and reading a missing key should still return the given default. This matches the plainer style being applied across the other utilities.

Today `put` checks for null first and calls `remove`. It then branches across String, Integer, Boolean, Float and Long, and stores anything else as `toString()`. `get` mirrors those types by looking at the default value. A null or String default reads a string, and any other object default reads a string using its text as the fallback. The whole read sits inside a try that turns a `ClassCastException` back into the default. Callers probably only pass booleans, ints and strings, but I still need to check every call site before I narrow the contract.

My plan is to keep three branches on each side: Boolean, then Integer, with everything else treated as a String. On the write side I can drop the explicit null check. Android's `putString` with a null value behaves like `remove`, so null still clears the key, and the javadoc can keep saying so. On the read side, a null default falls through to `getString(key, null)`, which keeps the old null-default behaviour. I prefer casting to String over keeping the `toString()` branch. Any caller that passes another type should show up right away rather than be silently turned into text.

The trade-off is that the safety net goes away. A Float, Long or arbitrary object passed to `put` will throw a cast error. So will reading a key whose stored type differs from the default's type. That is why the caller audit matters. If any site stores a long or float, or reuses one key with different types, it has to change along with this. Tests should cover several cases: a Boolean, an Integer and a String each round-trip; a missing key returns the default for each type; putting null removes a key that was stored earlier; and a null default reads back a stored string.